Database and settings access is reached through several different locators: `DatabaseProvider`, `ServiceLocator`, `SettingsSource` and a bare `di.AppContainer`. This makes it unclear where shared singletons come from. The app should use one dependency container under `app.di`, and every consumer should resolve the database and settings through it.

Right now `DepartmentViewModel` takes its database from `DatabaseProvider.INSTANCE.getDatabase(application)`. Other callers use other entry points. `AppFactory` also goes through `DatabaseProvider`. Some Kotlin code uses `ServiceLocator.shared` or `SettingsSource.from`, and a runner imports `di.AppContainer` from a package outside `app`. Because there are several locators, the same database and settings could probably be reached by different paths. I want a single `app.di.AppContainer` that offers `getDatabase` and settings access. Then I point each consumer at it.

In this view model the change is only a swap of the import and the call. The stateFlow initialisation stays the same. The other call sites change as well. The settings flow is read as `preferencesFlow`, not `settings` or `changes`, and the id field becomes `me`, so those reads must move too. I still need to check that no file imports the old locators after this. A test should confirm that the view model and the factory-built view models get the same database instance from the container.